Some field names in the home column pages mislead readers. In ColumnPageView, the inflated layout that getContentView() returns is stored in a field called view2. In HomeThirdFragment, the HomeIndicatorView instance is held in a field called columnAdapter, though it is not an adapter. Both should be renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

In ColumnPageView, initView() inflates R.layout.column_list into view2 and looks up progressLayout, errorLayout and listView inside it. getContentView() returns view2, and the release path nulls it out after clearing groups. The name view2 says nothing about its role, so I am renaming the field to contentView to match its getter. It is private, which should keep the rename inside this class, but I will still search the project for any reflective or string-based use. Every reference has to move together: the declaration, the getter, the assignment and the three findViewById lookups in initView(), and the null check and reset in the release method. The null check before assigning null is redundant, but I am leaving that logic alone so the rename stays purely cosmetic.

HomeThirdFragment has the same kind of problem. columnAdapter holds a HomeIndicatorView, so I am renaming it to indicatorView at every use: where it is built and added to pageLayout, in the setCurrentPage path for request code 1, and in refreshIfVisible(). There is no new behaviour to test. A compile and a quick check that the pages still inflate, switch and release as before is enough.